Creating a backup of a file whose path contains a space fails or goes to the wrong place. The backup name is cut at the first space, so a file in a folder like "a b" gets a truncated, wrong target. The backup should be named after the full path with " -Bk" appended, whatever spaces it contains.

Right now DEST_FILE is cleared to spaces and then built with a STRING of FILE_NAME and BACKUP_SUFFIX. FILE_NAME is delimited by SPACE_FIGURATIVE, so only the text up to its first space is kept. The comment even says so: "my file.txt" becomes "my -Bk". A path like ".../a b/x.txt" is cut inside the folder name, which gives a name in the wrong directory. The delimiter existed only to drop the padding of the fixed-length field. What it really needs is to stop at the trailing spaces, not the first one.

So I pass Functions.trimr(FILE_NAME) and use no delimiter (null), which keeps the whole value, and I import Functions. Clearing DEST_FILE with setSpace first still matters, because STRING writes only what it produces. I also update the comment. Names with trailing spaces lose them, which is intended. The test should back up "x.txt" inside a folder "a b" and check that "a b/x.txt -Bk" holds the original contents.